The casino detail screen still uses the old set of text and colour tokens. These include the outline border colour, the muted and accent colours, the display style for the name and score, and the action style for the sheet's CLOSE label. The rest of the app is moving to one shared, renamed palette of text styles and colours. The detail screen should look the same as it does now wherever possible. Its chips, headline figures and sheet close label should use the shared palette, so the old tokens can be retired.

The detail content draws several elements with the old `TextStyleDefaults` tokens. The preset chips are clipped to a fully rounded shape with `cornerRadius` 999 and get a 1dp border coloured `TextStyleDefaults.outline`. Their upper-cased labels use `labelStyle()` copied with `TextStyleDefaults.muted`. The casino name is drawn with `displayStyle(38)` and the compliance score with `displayStyle(52)`. In the "More" sheet, one header colours a value with `TextStyleDefaults.accent`. Another header builds its CLOSE label from `actionStyle()` recoloured with `accent`. Other screens are being moved onto a single renamed token set in the same `TextStyleDefaults` holder. The forum views drop `ForumTheme` for `titleStyle()`, `captionStyle()`, `bodyStyle()`, `onSurfaceSubtle` and `onSurfaceMuted`, and the member rows drop `z5.b_2` for `labelStyle()` and `dimText`. If the old names on this screen are left in place, the old tokens cannot be removed.

The cause is only that the naming is out of step. Most of these call sites map one-to-one onto a new token. The chip border colour becomes `onSurfaceSubtle`, which the forum list also uses for its row divider, so chip outlines and hairline dividers share one colour. The chip label colour becomes `mutedText`. The sized display style becomes `sizedStyle(n)`, called with the same 38 and 52, so the headline figures should look the same if that function matches the old one. The accent tokens in the sheet become `faintText`, and the CLOSE label's base style becomes `monoBodyStyle()`. That last pair may change the look on purpose: the close action moves from an accent colour to a faint, monospaced one. That matters if anyone expects the old emphasis.

I could have kept the old names as aliases that forward to the new tokens. Every other file is switching its references outright, though, and aliases would keep two vocabularies alive with nothing to force a cleanup. Changing the call sites directly keeps the shared holder as the only source. It also makes the compiler point out any reference I miss once the old names go.

I leave everything around the token references untouched. The chip border and clip still share `cornerRadius`, so the outline still follows the clipped shape. The `copyTextStyle` calls keep their 16777214 mask, so only the colour is overridden. The labels and name still upper-case with `Locale.ROOT`. The score still falls back to the em dash when `complianceScore` is null. The `maxLines`, overflow and flag arguments passed to `textWithDefaults` stay the same. The local variable in the sheet is still called `accent` even though it will hold `faintText`. Renaming it would be harmless, but it falls outside this token swap.

Elsewhere, every remaining use of `outline`, `muted`, `accent`, `displayStyle` and `actionStyle` across the project still needs a look before those names are deleted. The new tokens also need to exist in `TextStyleDefaults` with the values the designers expect. That applies in particular to `sizedStyle` accepting the same integer size argument as before.

For tests, a compose screenshot or semantics check of the detail screen should confirm the following. The chip border uses the same colour as the forum divider. The chip label text is still upper-cased under a Turkish locale. The name and score render at the 38 and 52 sizes. The sheet's CLOSE label uses the faint colour and stays clickable with its 12dp start padding. A null compliance score should still show the em dash at the large size.